The system diagram and the other views are moving onto the ui.fpga.memory model, and they expect a compute unit to offer a few things it lacks today. They need a key for its graphics in the diagram, the kernel it instantiates, what the implementation runs measured, and a percent-style usage formatter. The resource report method also needs the name those callers use. Without these, the diagram cannot be wired to this class.

ComputeUnit holds a name, a Kernel2 reached through getKernel, and a proto reached through getProto, whose actual resources it reads with getLastActualResources. It builds its resource report in buildResourceReport and formats each line with the static formatResourceUsage. That gives "N/A" for empty usage and "<number> (N/A)" when the capacity is empty. The callers now being ported expect other names: formatResourceUtilization for the report, formatPercent for one line, getKernelInfo and getRuntime for the kernel and the measured data, and a getUniqueId that the diagram keys its graphics on.

I rename buildResourceReport outright rather than keep both names. That means every existing caller of buildResourceReport has to be updated in the same step, and I still need to look for them. The other methods are thin delegates to formatResourceUsage, getKernel and getProto, so their behaviour stays identical and existing callers keep working. Kernel2 gains getEstimate alongside, which returns null when the proto has no estimated resources.

getUniqueId turns every character other than a letter, a digit or '_' into '_'. Names that differ only in such characters, for example "cu-1" and "cu.1", therefore map to the same key. I should check whether the diagram can meet such names. I also need to check that m_name is always set, because a null name would throw here. A test should pin the sanitising, such as "krnl:1" giving "krnl_1", and a name that is already clean coming back unchanged. It should also check that formatPercent returns exactly what formatResourceUsage does, including "N/A" for empty usage.